The advertisement code is full of redundant casts: list elements, map values and numeric fields are cast to types they already have. This clutters the code and hides real type problems. The casts should go wherever the declared types already give the right type, with behaviour unchanged.

In SpaceObjectModelUtil, the CLOSE_AFTER_MOMENT branch sets adModel.hoverTime to showTimes * 1000 wrapped in an (int) cast. The neighbouring CLOSE_EVERYDAY_TIMES branch assigns showTimes straight to showTimesEveryday with no cast. That suggests showTimes is probably already an integer type, so the cast does nothing. Other files in this sweep drop similar casts on spaceObjectList elements and bizExtInfo.get results, which now seem to carry their element types.

Before I drop the cast I need to confirm the declared types of showTimes and hoverTime. If showTimes were a floating or long type, dropping the cast would either fail to compile or change the value stored. If both are int, the arithmetic, including any overflow for large showTimes, is exactly the same as before. A test should check that a CLOSE_AFTER_MOMENT behaviour gives hoverTime equal to showTimes times 1000, and that the other branches are unaffected.